Our Volley request code passes the HTTP method as a bare integer 1 everywhere, including the send-message click handler and the request classes. That is hard to read and easy to get wrong. Each call site should state plainly that it sends a POST, with no change in behaviour.

Right now SendMessageClickListener builds its StringRequest with a literal 1 as the first argument. The same pattern appears in LoginRequest, RegisterRequest, GiftRequest, BlockRequest, MessageListRequest and the other StringRequest subclasses. In Volley, 1 is the value of Request.Method.POST, so the behaviour is correct. But a reader has to know the library's numbering to tell that these calls post. A stray 0 or 2 in some future edit would quietly switch to GET or PUT, and nobody would notice in review.

I will replace each literal with Request.Method.POST and import com.android.volley.Request in every touched file. Because the constant equals 1, nothing changes on the wire. I could add a local constant or a shared base class, but Volley's own named constant is the obvious choice and adds nothing new to maintain. I still need to search the rest of the project for any remaining StringRequest or other Request constructors with numeric methods, and check that none of them is meant to be something other than POST. Tests can't catch this; compilation and one real send confirm it.